The push manager no longer builds against the current common and push library interfaces. The result-callback contracts, the push SDK interface and the device-info helper have changed, so the token callbacks, SDK lookup and device binding calls no longer match. I want push registration to work again with the updated libraries. A new token is still stored only when it arrives as a string. The device is bound to, and unbound from, the backend under the device identifier the app now uses. The push SDK for domestic and overseas builds is still found when the app starts.

Right now `PushManager` implements `ResultCallback4` with `onSuccess(params: Any?)` and `onFailure(code: Int?, msg: String?)`. It holds an `IPushSdk?`, which `createSdk` fills by reflection from a class name picked by `AppConfig.isDomesticApp`. If that fails, it takes the first `IPushSdk` from `ServiceLoader`. Binding calls `DevicePushRepository().bindDevicePush(DeviceInfo.getUDID(), ...)` with an anonymous `ResultCallback2` that is created through a constructor call and overrides `onFailure`. The library contracts have moved. `ResultCallback4` now declares a non-null `params` and a non-null `msg`. The SDK interface is now `PushSdkApi`. `ResultCallback2` is an interface whose error hook is `onError`. The device identifier comes from `DeviceInfo.getRandomKey()`. So the overrides and references here no longer line up, and the file has to follow.

I keep the changes to matching signatures and names, with no logic rework. The `params is String` check in `onSuccess` stays, so any other payload is still ignored and the stored token is kept. The failure handlers stay empty. In `createSdk`, both the cast after `newInstance()` and the `ServiceLoader.load` call have to use `PushSdkApi`. A half rename would break things: the helper class would fail the cast, and the `catch` would quietly drop to the fallback path. The service registration file for the fallback probably needs renaming to the new interface name as well, and I still need to check that in the push modules.

The identifier switch has to be the same on both paths. `bindPush` and the unbind path both call `bindDevicePush`, and the backend pairs them by device key. If one used `getUDID` and the other `getRandomKey`, an unbind would miss its binding. The dedupe triple in `AppConfigStore.savePushBinding` holds only push token, login token and language, not the device key. A device that is already bound may therefore not re-send under the new key until one of those three values changes. I want to look at whether that matters for existing installs. The unbind path clears the triple first, so the next `bindPush` always sends.

A test should check several things. `bindPush` passes `getRandomKey()` and skips the call when the saved triple matches. The unbind call uses the same key with `true` and a null callback. A non-String `onSuccess` payload leaves the stored token alone. `createSdk` ends up with an instance, either from the class name or from `ServiceLoader`, or stays null when neither gives one.